The "other problems" screen looks up the email button twice. The first lookup goes into a variable named `email`, and a second variable, `emailbutton`, is created later for the same view. The intent handed to the credits screen is named `myInt`. This is confusing to read. Tidy these names so the code is clear to maintain, without changing any behavior.

In onCreate, ProblemsOther calls findViewById(R.id.emailbutton) into `email` and attaches the click listener there. A few lines later it calls findViewById for the same id again, into `emailbutton`. That second reference is probably the one the later styling code uses for the CONTACTUS span. Two variables for one view make it look as if two widgets exist. I'll keep a single lookup named `emailbutton`, attach the listener to it, and drop the duplicate. The later uses then refer to that same variable, and since both lookups return the same view, nothing changes at runtime.

In the credits click handler, I'll rename `myInt` to `intent`. It still targets ProblemsCredits.class and still goes to startActivity.

This belongs to a wider naming cleanup, including renaming makeChechIn to makeCheckIn in MainActivity and its caller in OffersFragment. I should check that no other caller still uses the old spelling. Nothing needs a new test. A manual check that the email and credits buttons still work is enough.